The e-mail entry screen in the account flow can't be driven by the Kotlin request code that handles its submission. That code needs the screen's navigation arguments, the e-mail the user typed, and a way to navigate by action id, and the screen doesn't expose them. The "email already taken" error also calls a span helper that doesn't match the shared text helper other screens now use. The screen should support the submit flow, and the error should still show a tappable sign-in link.

Right now SupplyEmailFragment keeps its state in private members. The typed address lives in emailInput as a MutableLiveData, and viewModelDelegate probably holds the lazily resolved navigation args, though the field name doesn't make that clear. SupplyEmailRequest.kt expects to read args and email and to call navigateTo with an action id, so I'll add thin public accessors. getArgs casts the delegate's value to SupplyEmailFragmentArgs, getEmail returns the existing LiveData itself rather than a copy so the caller sees live input, and navigateTo forwards to BaseFragment.navigateTo. SignUpFragment and SignInFragment get the same kind of accessors for their own Kotlin helpers, so I'm following that pattern rather than making the fields public or moving logic into the fragment. I still need to confirm the cast holds at runtime, because a wrong field would throw as soon as getArgs is called.

The second problem is in the error observer. When the message equals "This email is already taken. Sign in?", the code builds the localized text through W8.B_2.f, which is out of line with the shared text.SpanBuilder the other screens now import. I'll switch that call to SpanBuilder.build and keep the same arguments: the localized error string, the sign-in substring, EmailLinkSpan(fragment), and a ForegroundColorSpan of -14540254. A test should pin down that this error still marks only the "sign in" portion as clickable, that clicking it carries the typed e-mail to sign-in, and that other error strings take the else branch unchanged.